The HTTP downloader rebuilds the path of its partial ".part" file each time it writes, cleans up after a failure or cancellation, or finishes. The same string concatenation appears in several places and can drift apart. I want every step of a download (writing, deleting on error or cancel, renaming into place) to clearly act on one and the same partial file. The download behaviour itself should stay the same.

Today the read method writes to `new FileOutputStream(local + ".part", readByteSize != 0)`. In the exception handler and in the `downloadCancelled` branch it builds `new File(local + ".part")` again, each time into a local variable called `localFile`. That name shadows the meaning of the `localFile` declared in the try block, which points at `local` itself. On success it builds the path a fourth time and renames it to `local`. Nothing is wrong at runtime yet, but four copies of the same literal and a misleading variable name make it easy to break this later.

I'll create one `partFile` before the try block and use it in all four places: the output stream, both delete calls, and the rename. It has to be declared outside the try so the catch block and the code after it can reach it. The stream constructor accepts a File together with the append flag, so the append behaviour stays the same. The checks stay as they are: a failure or cancellation still deletes the partial file and returns false, and success still renames it and calls `onComplete`. A test should confirm that a completed download leaves only `local`, and that a cancelled or failed one leaves no ".part" file behind.